On the order management screen, after an order action such as cancel or delete succeeds, the wrong order is sometimes taken off the list, or the app crashes. This happens when the list changed while the request was in flight. The order that was acted on should be the one removed.

In the three action handlers of MyOrderManageActivity, each success callback runs inside `it.handle` after an async request with `RxUtils.applySchedulers()`. It then calls `list.removeAt(position)` and `adapter?.notifyDataSetChanged()`. The `position` is captured when the user taps. If the list is reloaded, paged or shortened before the response arrives, that index can point at a different order or be out of bounds, which throws.

Removing by the item itself, `list.remove(t)`, uses the order object the click was made on. It drops that exact entry, or does nothing if the entry is already gone. This is probably better than checking bounds first, since a valid index can still be the wrong order. Identity matching depends on how equality is defined for the order type, and I still need to check that. A test should reorder or refresh the list before the callback fires and confirm that only the tapped order disappears and nothing crashes.